In the hue gradient setup in OldNewColorView, the local named `hue` actually holds how many hue stops there are, not a hue value. Inside a loop that computes hue angles, this reads wrongly. The variable should be renamed so readers can't mix it up with an angle, with no change in behavior.

In the else branch of OldNewColorView, the code builds a gradient of six fully saturated hues from red to magenta. It uses a local `hue` set to 6 for three things: the size of the colors array, the loop bound, and the divisor in `h * 360.f / hue`. Each of these treats it as a count. Yet the loop writes actual hue angles into `hsvColor[0]`, so a reader can take `hue` for an angle. Renaming it to `hueCount` says what it holds. I keep the value at 6 and leave the arithmetic untouched, so the angles stay 0 through 300 in steps of 60. The comment above already says this, and the ends stay at red and magenta. I'm not adding a constant, because the value is only used locally.

This fits a wider cleanup of unclear locals in the picker views, such as the saved channel values in SatView and LumView. The only check needed is that the gradient colors are identical before and after the rename.